Both password screens, the forgot-password reset and the change-password form, go through a presenter whose name suggests profile handling. Its submit method also labels its six arguments in a way that does not match what callers actually pass. Readers are misled about what the class does and which value goes where. I want the presenter's name and submit parameters to describe password handling accurately, with no change in behaviour.

Right now ForgetActivity's newPresenter builds a ProfilePresenter and casts to it for query(phone) and for submit(typeOne, typeTwo, password, phone, inviteCode, code). ChangePasswordActivity does the same with submit(userType, userRole, newPassword, phone, oldPassword, code). The presenter itself is wired to PasswordSource and extends PasswordContract.PasswordPresenter, so it is a password presenter in everything but name. Its submit declares the parameters as phone, code, password, repeatPassword, name, type. That contradicts every call site and invites someone to "fix" the argument order. Because submit just forwards all six values positionally to submitForm, renaming the class and its parameters to type, uType, password, phone, oldPassword, code leaves behaviour identical.

I'm keeping one shared presenter under a new name rather than splitting it per screen, since both screens use the same model calls and a split would only duplicate code. The class file moves with the rename. In ForgetActivity I update the import, the return type of newPresenter, and both casts. ChangePasswordActivity needs the same treatment, and any other references to the old name still need a look. The forget flow puts inviteCode into the oldPassword slot, which is worth checking against what submitForm expects. A test should confirm that each activity builds the renamed presenter and that submit passes its arguments to submitForm in unchanged order.